Several screens toggle view visibility with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone. These calls should state their intent by name, so the song/album tab switching and the play-controls toggle are easy to read and review.

In SongTabClickListener, case 1 shows songListView and hides albumListView. The default branch does the reverse and then points songAdapter.items at selectedSongs. Every one of these setVisibility calls passes 0 or 8. Those are the Android values for VISIBLE and GONE, so switching to the View constants keeps the behaviour identical. The background resource ids stay as they are, since they are outside this readability pass. The listener probably needs an import of android.view.View if it does not already have one.

The same pattern shows up in MediaProvider and CheckedChangeListener. CheckedChangeListener already uses View.GONE in its else branch, which makes its bare 0 look inconsistent. I'll fix those call sites in the same pass. MediaProvider needs the View import added. Other literal visibility calls in the project still need a search. No logic changes, so a test only has to confirm that each tab click still leaves exactly one list visible.